The query callable behind the scenario DAO no longer fits the rest of the data layer. The DAO is becoming a proper Room implementation of `SimpleDao`: the scenario list flow, single-scenario lookup, scenario count and per-scenario action list all go through this callable. The callable still calls the older Room cursor and query helpers and a DAO batch-loading method under a name the DAO no longer uses. It also hands a possibly-null action list to the scenario-with-actions type. It should compile against the current Room utilities and DAO, and every scenario it returns should carry a real action list.

`SimpleActionQuery` is a `Callable` that switches on a kind. Kind 0 reads every scenario row inside a transaction. It looks up each column index once with `CursorUtil.getColumnIndexOrThrow` and collects scenario ids into a `LongSparseArray`. It rewinds the cursor, asks the DAO to fill the actions for all collected ids, then builds a `SimpleScenarioWithActions` per row. Kind 2 does the same but keeps only the first row, or returns null when there are none. Kind 1 reads a single count and treats an empty result as 0. Any other kind maps `simple_action_table` rows to `SimpleActionEntity`. Every branch opens its cursor through `DBUtil.query`.

The DAO is turning into a real `SimpleDao`. `getScenariosFlow` passes kind 0, `getScenariosCount` passes kind 1 and `getScenario` passes kind 2. This callable has to match what that DAO exposes and what the Room utilities in use provide. I move every call to the top-level Kotlin functions `query` and `getColumnIndexOrThrow` in `androidx.room.util`, and drop the `CursorUtil` and `DBUtil` imports. Each argument stays the same, including the `true` or `false` passed to `query` in each branch, so each query behaves as it did. I could keep the old helper objects for this class alone, but the DAO already imports the top-level functions, and mixing both styles in one package makes no sense.

The batch loader on the DAO goes by `loadActionsByScenarioIds` now, not `fetchSimpleActions`. Both relation branches call it at the same point as before: after the id collection and the `moveToPosition(-1)` rewind, and before any scenario object is built. I keep that order. It is why the rewind exists, and it is why ids from extra rows in kind 2 still get their actions fetched.

`SimpleScenarioWithActions` probably takes a non-null action list now. The lookup `_collectionActions.get(...)` on a `LongSparseArray` is typed nullable, so I assert it with `!!` in both relation branches. This relies on the id-collection loop putting an entry for every scenario id it sees, most likely an empty `ArrayList` when the id is new. That way a scenario with no actions maps to an empty list, not a missing key. I still need to confirm that loop really puts an entry for each new id. I also need to confirm that `loadActionsByScenarioIds` only fills the existing lists and never drops keys, because otherwise the `!!` throws inside the transaction. That exception would leave the transaction unmarked, since `setTransactionSuccessful` only runs after all rows are mapped. I prefer the assertion to quietly substituting an empty list, because a missing key would be a real loader bug that should surface.

Elsewhere, `SimpleDao` has to declare the renamed loader, or the implementation has to keep it public, and `SimpleScenarioWithActions` has to agree on the nullability of its second parameter. The entity mapping in every branch stays untouched. The column names and their order, the `SimpleScenarioEntity` constructor order, and the count's fallback to 0 all stay as they are, and they still need to match the schema the open delegate creates.

A test should run against a real database. It should insert one scenario with two actions and one with none. The flow, or the kind 0 query, should then return both scenarios, with the second carrying an empty list rather than failing. `getScenario` should return the right actions for an existing id and null for a missing one. `getScenariosCount` should return 0 on an empty table. `getSimpleActions` should map every column, including the nullable ones.